The device-storage sync test only shows that tenants reappear after the local storage file is deleted. It never proves they came back from the server. Those tenants could be repopulated from some cached or local source and the test would still pass. The test should confirm that re-initialization actually fetches the device's storage item from the server.

At the moment the test waits until the server's deviceStorage has an entry for the device id, then asserts that the entry contains "t1". It then deletes the storage file returned by DeviceStorageFileUtil, nulls DeviceStorageUtil.deviceMap, and re-initializes with the list activity. Finally it waits for ProvisionedTenantStore to be non-empty and checks that the first tenant is "t1". Passing that final check does not tell us where the tenant came from. Probably something other than a server fetch could refill the store, and the test would not notice.

I plan to record the size of server.calls() before deleting the file. After the tenant check, I look only at the calls made since that point and assert that they include "GET /devices/<device>/items/DEVICE_STORAGE". Using that sublist keeps earlier GETs made during the initial sync from satisfying the check. The request string has to match exactly how the fake server records calls, so I need to confirm that format in the test base.